The account and record test bases each carry their own copy of the same driving helpers: starting the app from the splash, tapping a view past the repeat-tap guard, reading text and toasts, idling the main looper. They also reset shared static state, such as Glide, in their own ways or not at all. The copies drift. The two launch paths already differ, and state left over from one test can leak into the next because a single JVM runs every test. I want one common way to start the app and drive the screens for all suites, so each test starts clean.

Right now AccountTestBase builds WelcomeActivity with Robolectric directly. It waits for the background click listener, idles four seconds and expects ProductActivity to open. It also owns click, text, string and assertToast, and it tears Glide down by reflection in a @Before. RecordTestBase has its own launch and its own idle and waitRefreshed. Its launch idles 4000 ms without waiting for the click listener. Both get the main looper and call shadowOf, each in its own way.

The real trouble is static state that outlives a test. Glide keeps loads whose answers the last test dropped. ButterKnife's DebouncingOnClickListener lets one click through and then stays disabled until the main looper runs again. ApiSubscriber only opens login once per 3 s of wall clock, tracked in a static lastTime. Only the account suite handles Glide, and nothing resets the other two. So whether a test passes depends on which tests ran before it. The fix belongs in AppTestBase's setup, which every suite already runs. There I reset all three through ReflectionHelpers: set enabled to true, call tearDown on Glide, and set lastTime to 0. That replaces the account-only freshGlide.

I then move launch, click, text, string, a toast reader, idle and waitRefreshed into AppTestBase, so each subclass drops its copy. launch should start the app the way the host does, from the package's launch intent, and not by naming WelcomeActivity. It should keep the account version's wait for the click listener before idling 4000 ms. The record version's shorter path probably only worked by luck of timing. I could keep two launches and merge them later, but the drift is the thing I'm fixing.

In AccountTestBase, the old startApp plus a separate openAccount step becomes one openAccount. It launches, taps img_avatar on the products screen, asserts that AccountActivity was started and starts it. waitForToast compares against the shared toast reader, and the result hand-back idles with idle(0), not a direct looper call. The imports for Glide, Method, Duration, ShadowToast, Before, Robolectric, WelcomeActivity and TextView go away. assertEquals does too, since its only use here was the moved assertToast.

Callers need to follow. AccountTest calls openAccount() without arguments and probably reads the logout dialog through a shared helper now. RecordTestBase drops its launch and sets the first-use guide flag in openProducts before calling the shared launch, since launch no longer does that. Other account and record tests that call the removed helpers still need a look, to make sure they pick up the base versions with the same signatures.

The tests should show that order no longer matters. Running any account or record test alone and then after the whole suite should give the same result. Two taps in a row, one in each of two tests, should both land. A login redirect right after another test's redirect should still open. Glide images should load in a later test for a picture an earlier test had asked for.